The visual signature extractor hardcodes values that already exist as named constants. One is the 16 in the entropy normalisation that should match the histogram bin count. The other is the 3-pixel margin in the corner scan that should match the non-maximum-suppression radius. Make both follow their constants, so that retuning either constant keeps shape complexity in 0..1 and corner neighbour lookups inside the array.

Right now shapeComplexity divides the histogram entropy by ln(16.0). The comment justifies this by calling 16 the bin count, and the array is indexed with HIST_BINS elsewhere. The corner loop runs y and x from 3 until h - 3 and w - 3. Its comment says the 3 is NMS_RADIUS. Both are duplicated magic numbers. If someone changes HIST_BINS, the entropy ratio is normalised against the wrong maximum and the coerceIn clamp hides the error. If someone raises NMS_RADIUS above 3, the neighbour window reads past the image edge.

I'll derive the maximum entropy from HIST_BINS.toDouble() and use NMS_RADIUS for the loop bounds, rewording the comments so they no longer state a specific number. With the current values the behaviour should be identical. I'm not adding an assertion that the two stay in sync, because referencing the constant directly removes the coupling altogether. A test should check that a uniformly filled histogram yields a shapeComplexity near 1. Another should check that corner detection on a small image near the NMS_RADIUS margin does not index out of bounds.